In the mine screen, the cloud-storage package entry launches its screen through the hosting activity with a bare literal request code, 4. The activity matches results against that same number, so an unexplained magic value couples the two. The request code should come from the shared named definition of main-page request codes, with launch behavior unchanged.

In NewMineFragment's click handling, the package entry builds an intent carrying the device list and calls getmActivity().startActivityForResult(intent, 4). The comment there explains that the result goes to the activity's onActivityResult, not the fragment's. So the literal 4 has to stay in step with whatever the activity checks, and a bare number gives no hint of that. I'll import MainDeviceListConstant from the main_page package and pass MAIN_TO_CLOUDSTORAGESET_REQUEST_CODE instead. The event report after the call stays as it is.

The catch is that the constant must equal what the activity's onActivityResult actually compares against. Otherwise the cloud storage result stops being handled with no error at all. I still need to check that MAIN_TO_CLOUDSTORAGESET_REQUEST_CODE is 4, or that the activity uses the same constant. I'm keeping the launch on the activity rather than moving it to the fragment, because the comment says the activity is meant to receive the result. A test should open the package screen from the mine tab, return from it, and confirm the activity's result handling still runs for that request code.